When a user joins a class from the class list that was opened from the class web page, the replace-class dialog closes. The class web page underneath should then reload to show the new class, but it does not. The list screen is still finishing at that moment, so it counts as the top screen and the web page is never recognised. The page should refresh whenever it is the top screen that is not already finishing.

Right now `getTopActivity` returns the last entry in `activities`, even if that activity is finishing. `hasActivity` uses it to decide whether the top screen is `CommonWebViewActivity`. The other checks (`isTopNamed`, `isRecitingOnTop`, `finishTopActivity`) already go through the private `getLiveTopActivity`, which skips activities where `isFinishing()` is true. When the exact-search class list finishes after a join and the dialog closes, the finishing list is still the last entry, so `hasActivity` answers false and the web page is not reloaded.

I could switch `hasActivity` to `isTopNamed("CommonWebViewActivity")` and keep two getters. But a public getter that can return a finishing screen is the same trap for any other caller. So I'm moving the skip-finishing loop into `getTopActivity`, removing `getLiveTopActivity`, and pointing the existing callers at `getTopActivity`. If everything in the list is finishing, the method returns null, and every caller already handles null. Other callers of `getTopActivity` elsewhere in the project now get this behaviour too, so I still need to check them.

The test should open the dialog over a `CommonWebViewActivity`, open the class list from it, and join the first class. It should wait until the list is finishing, then assert that the dialog is no longer added and that the web view was reloaded exactly once. The existing join-over-home test shares those join steps, so a small helper can serve both tests.